The footer shown while more items load builds its layout with local variables named params2 and params3. These names say nothing about what each one configures, so anyone reading the setup has to trace where each is used. The locals should have names that say what they hold: one sizes the progress switcher, the other positions the text. Layout and behaviour should stay exactly as they are.

In the constructor of LoadingMoreFooter, after setting its own params, the code makes a ViewGroup.LayoutParams with WRAP_CONTENT in both directions for progressSwitcher. It then makes a LinearLayout LayoutParams, also WRAP_CONTENT, with a left margin taken from DimenResources.dimens_10_dp, and gives it to footerText. The only problem is the numbered names, which tell the reader nothing about their purpose. I will rename them after their targets: the switcher one becomes switcherParams and the text one becomes textParams. I could reuse one variable or inline the construction into the setLayoutParams calls. Inlining the text params is awkward because setMargins is called before the object is handed to footerText. Reusing one variable would mix two different LayoutParams types, the ViewGroup one and the LinearLayout one. Separate, well-named locals read best.

This is purely a rename inside one method, so no behaviour changes. The types, sizes, margin, indicator colour and id, text settings and addView calls all stay the same. Both variables are method-local, so nothing outside the constructor is affected. Other classes are getting the same kind of naming cleanup, but nothing in them depends on this file. No new test is needed. Any existing footer rendering check should still show the switcher at wrap size and the text with its 10dp-resource left margin.